Following a user from the profile screen or the no-live anchor screen repeats the same code in each screen: a callback that marks the button "已关注" and disables it on success, or toasts the server's message on failure. I want that behaviour defined once, so both screens stay identical.

Right now FollowRequest only offers follow(source, userid, callback), which posts to "/user/follow". OtherUserInfoActivity and NoLiveAnchorActivity each wrap it the same way. They pass an inline HttpCallback whose onSuccess calls a private showFollowed(true) and whose onFail calls ToastUtils.showShort(msg). Each also has its own copy of showFollowed, which sets the text to "已关注" or "关注" and enables the button only when the user is not followed. The two copies can drift apart.

I'll add a follow overload to FollowRequest that takes the TextView and builds that callback itself. I'll also move showFollowed there as a static method that takes the button. That way the screens can still use it to show the initial isfollow state. Keeping the existing callback overload leaves other callers working. Both activities then drop their private helper, and NoLiveAnchorActivity no longer needs its HttpCallback import. A test should check that showFollowed(true) gives "已关注" and a disabled button, and that false gives "关注" and an enabled one.